Marking a community topic as "good" or "top" from the web activity's menu passes hand-typed status strings to the model. These should come from the model's own shared definitions so the values cannot drift from what the model and server expect.

Right now the menu handler in EasyWebActivity calls mWebModel.updateCommunityTopic with the literals "fine" and "top" for R.id.topic_good and R.id.topic_top. This duplicates status values that belong to the web model. A typo, or a later rename on the model side, would silently send the wrong status. Nothing in the activity would catch it. The delete branch and the default branch need no change.

I'll refer to WebModel.STATUS_COMMUNITYTOPIC_FINE and WebModel.STATUS_COMMUNITYTOPIC_TOP instead. WebModel probably already declares these, but I need to check that they exist and still hold "fine" and "top". Otherwise the request content changes. I prefer constants on the model over private constants in the activity, because the model owns the request contract. A test should confirm that tapping each menu item still calls updateCommunityTopic with the topic id and the same status string as before.